Three things go wrong around rug search and inquiries. In the search results grid, a rug with no image on the card shows a placeholder that does not match the square shape of its cell. On the detail pager, drawing a page can change the placeholder's height, so the layout jumps around. And submitting an inquiry on a device with no app able to send e-mail fails without telling the buyer anything. Placeholders should keep a stable square shape, and a failed send should show "The inquiry could not be sent!".

The search flow opens a results grid, moves to the SearchDatashow pager, and then to an inquiry form whose submit button starts an e-mail chooser. When a rug has no image on the card, the set_rug_image view shows a placeholder. My guess is that the grid sizes this placeholder from the drawable instead of the cell width. In the pager, the view probably resets its layout params height each time it draws. Each draw then requests a new layout, which explains the jumping. For the inquiry, starting the chooser with no matching activity throws, and nothing catches the exception to tell the user.

The sizing belongs with the image view: its height should follow its measured width. Recomputing the height inside drawing is the wrong place, because drawing must not change layout. BrowseTest's images grid uses the same set_rug_image view and has the same problem, so it gets the same square check. For the send, I want to catch the failure when the activity starts and show a toast with exactly "The inquiry could not be sent!". Checking first whether any activity can handle the intent would also work. Catching the exception, though, covers every way the start can fail. I still need to look at how the form builds its intent.

The test should check three things. First, the first grid child's placeholder has equal width and height. Second, on the first pager page, the placeholder's layout params height is the same before and after drawing it onto a 400 by 400 bitmap canvas. Third, with Robolectric's activity checking turned on, clicking submit produces the toast text, and with checking turned off again, the next click still starts an ACTION_CHOOSER intent. That confirms a failed send does not block a later successful one.